The configuration beans expose their child lists only as a raw Collection getter plus a separate array accessor pair. That does not fit the usual JavaBean array/indexed property shape that bean-based tools and web service serializers probably expect, so `mappingGroups` on Mapping does not round-trip cleanly as a typed array. I want `mappingGroups` exposed as a proper typed array property with per-element access. Passing a null array should also leave the object empty instead of throwing. Sibling beans need the same treatment.

Right now Mapping keeps its groups in a Collection field. `getMappingGroups()` hands back that raw Collection, while `getMappingGroupsArr`/`setMappingGroupsArr` copy to and from a `MappingGroup[]`. A property named `mappingGroups` whose getter returns a Collection probably gets introspected as an untyped property, so a serializer can't map it to an array of `id.co.zenlabex.service.config.MappingGroup`. Also, `setMappingGroupsArr(null)` clears the collection and then loops over `mappingGroupsArr.length`, which throws a NullPointerException. A deserializer could easily pass null for an absent element.

My plan is to drop the Collection getter. `getMappingGroupsArr` will read the field directly. I'll add array and indexed `getMappingGroups`/`setMappingGroups` overloads that delegate to the existing Arr methods, so there's one conversion path. I'm keeping `setMappingGroups(Collection)` so code that fills the collection still compiles. Renaming the Arr pair would break more callers than overloading the property name does. The indexed setter rebuilds the array, replaces one slot and writes it back. An out-of-range index still throws, because the array never grows. Any caller that used the old Collection return of `getMappingGroups()` has to be updated, and that still needs a look across the project. RpgCall, Parser, Adaptor, Client and MappingGroup get the same shape. Tests should cover a set-then-get array round trip, a null array giving an empty result, and indexed get/set.